Whenever PeopleActivity finishes, it sends the pending "RIT_done" analytic again, even after that analytic has already been reported. Because the analytic is stored statically, later finishes and later instances keep re-sending it, which produces duplicate events. Each pending analytic should be reported exactly once.

At present, `finish` checks whether the static `pendingAnalytic` is non-null and has at least one event. If so, it builds a copy whose first event's action is set to "RIT_done" and passes that copy to `track`. The stored field is never changed. Because it is static, it outlives the activity instance, so every later `finish` on this or any other instance sends the same event again. The field comment and the inline comment both say outright that finish never clears it.

My fix is to set `pendingAnalytic` to null right after the `track` call, inside the same guard. Then a later finish sees null and sends nothing. I still build the modified copy, not change the stored object, because it is immutable and is cleared anyway. An analytic with zero events is never sent, so it stays in place and is not cleared. I also need to update both comments. A test should finish the activity twice with a pending analytic set and check that exactly one "RIT_done" event is tracked.